In the episode list screen, the field that remembers which scroll request was last handled is called `lastSequence`, but it is compared against and assigned from `state.scrollEpoch`. This mismatch makes the scroll-handling logic harder to follow. Rename the field so it reads as the last handled scroll epoch. Scrolling behavior must stay exactly the same.

Right now `EpisodeListFragment` holds a private `Long` called `lastSequence`. It starts at 0, goes back to 0 when the view is reset (alongside `firstLoad`, `pendingScroll` and `scrollRequested`), and is set to `state.scrollEpoch` after each placement pass. A scroll to `state.scrollToPosition` runs only when `state.scrollEpoch > lastSequence`, and only when it isn't the first load. Nothing about this field has to do with a "sequence". It exists only to mirror the epoch, so anyone reading it has to work out that connection themselves. Calling it `lastScrollEpoch` puts the comparison and the assignment in the same terms as the state field.

This is a rename of a private field and nothing more. The declaration, the reset to 0L, the strict greater-than check and the assignment after the if/else all move to the new name and keep their logic as it is. Because the field is private, no other code should need to change, but a quick search for leftover references is worthwhile. Behavior stays the same, so no new test is needed. Existing tests around re-scrolling on a new epoch should keep passing.